The chat room list loads its rooms from the server in the background. If the user leaves the screen before that request finishes, a later server error or network failure still tries to show a toast for a fragment that is no longer attached. Once the screen is gone, such late results should be dropped quietly and not crash or pop up messages.

When the room list request returns, the callback either fills the adapter on code 0 or shows the server's message as a toast. In onUiFailure it logs the code and message and then shows msg as a toast. Both toasts use getContext(), which is null once the fragment has been detached. A callback that arrives after the activity is destroyed therefore calls Toast.makeText with a null context, and that probably throws. The simplest fix is to check getContext() at each toast site and skip the toast when it is null. The success path that sets data on the adapter does not touch the context, so I leave it alone. I keep the Log.e call outside the guard so a late failure still leaves a trace.

For the test, I point the server address at a local socket that accepts the connection and closes it without answering. I build the activity and destroy it, then let the request fail. I wait until the "onUiSuccess: " log tag appears, which proves the failure callback ran after teardown and did not crash.